When a user likes or dislikes an answer on a practice question, the saved-answers state never changes, so the screen keeps showing the old like or dislike state until something else reloads it. After a successful like or dislike response, the stored answers should show the updated like/dislike information so the UI reacts at once and stays consistent with the server.

In the like and dislike handlers, after the response comes back as Resource.Success, `_saveAnswers.update` builds a lazy sequence from `previous` and maps it through `likeAnswerUpdateMapper` or `dislikeAnswerUpdateMapper`. Then it throws that sequence away and returns `previous` unchanged. Because the sequence is lazy and never consumed, the function the mapper returns never even runs. The flow gets back the same instance, so it does not emit and observers see no change. That explains the stale like/dislike state.

The fix is to make the mapped result the lambda's return value. I materialize the sequence with `toList()` and wrap it in a new `ArrayList`, because the state appears to hold an ArrayList; that is probably why the bare sequence couldn't be returned and `previous` was put there instead. A fresh list instance also means the StateFlow sees a new value, as long as the mapped items differ by equality. The two handlers have the same flaw, so both get the same change. I still need to check that the mappers return new answer objects rather than mutating and returning the same ones, since otherwise the flow's equality check may treat the new list as equal and skip the emission. A test should like and dislike an answer with a mocked success response and assert that `saveAnswers` emits a list whose matching entry reflects the new state while the other entries are unchanged.